The result screen's item-click handling is still wired to the in-house `ItemAdapter`/`ItemActionListener` pair. The other screens (crop, hot recommend, sticker cloud, edit menu) are being moved to the BaseQuickAdapter library's adapter and `OnItemClickListener`, so this activity would no longer compile or receive share-list clicks. It should also read the launch-mode field by its current name when reopening the result screen.

ImagePuzzleResultActivity implements `ItemActionListener` and overrides `onItemViewAction(ItemAdapter<?, ?>, View, int)` to react to taps in its share list. The project is switching its list adapters to `com.chad.library.adapter.base.BaseQuickAdapter`, and the callback type used elsewhere becomes `OnItemClickListener` with `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The share adapter this activity registers with is probably part of that move, so the old interface and signature would stop matching. I keep the parameter list in the same order and keep the method body as it is. I swap the imports, the `implements` clause and the override header rather than writing a bridge, since sibling classes implement the library interface directly. The method keeps `position` as before, and `adapter.getItem(position)`-style access still works on the library adapter.

Separately, the back/finish branch calls `openResultScreen(ErrorState.currentMode, this)`. Other code now writes the launch mode to `ErrorState.launchMode` (for example, 4 and 64 from the hot recommend fragment). So this branch should read `launchMode`, or it may pass a stale or missing value. I still need to check that the share adapter's listener assignment elsewhere in this activity uses the new type. A test should tap a share item and confirm `onItemClick` fires with the right position. It should also confirm the result screen reopens with the mode most recently set in `ErrorState.launchMode`.